The subscription screen shown after the splash no longer fits the shared framework and analytics code the rest of the app has moved to. It still uses the old intent-extras helper, the old legal-pages helper, the old `binding()` accessor, and an analytics tracker from a package the other screens have left. It also asks the tracker for pro status under an older name. This screen should use the same current APIs as the other screens, so the app builds against one set of utilities. The close, restore, subscribe, terms and privacy actions should behave as they do today.

Today this activity sets up a video player and five click listeners: close, restore, subscribe, terms and privacy. It fills in the weekly price once the subscription offer loads, and it sends the user to `MainActivity` through `goToMainAndFinish`. Every view access goes through a `binding()` call. The main-screen intent is wrapped in `IntentBuilder.fillExtras`, and the terms and privacy listeners call `LegalPages.openTermsOfUse` and `LegalPages.openPrivacyPolicy`. Pro status comes from `membership.AnalyticsTracker` through `isProUser()`.

The other screens I'm touching show where things are heading. Extras go through a `withExtras` extension on `Intent`, both with and without pairs. `AnalyticsTracker` and `EventLogger` both live under the `analytics` package, and pro checks read `isVip()`. Those screens reach the view binding as a plain `binding` property. This file still uses the old names, so it probably won't compile once the old helpers go away. The old imports from `membership` and `com.galberio.module_framework.util` have to be replaced.

My plan is to move this screen onto those same APIs rather than keep the old helpers alive as thin wrappers. Wrappers would leave two ways to do the same thing in the framework module, and the other call sites have already stopped using the old ones. For the legal links I'll use the new `LinkLauncher` object in the framework util package. Its `openTerms` and `openPrivacy` each take a nullable `Context` and open a view intent. Its addresses are placeholders until the real pages are known, so I shouldn't expect those links to land anywhere real yet. The `binding()` calls become `binding`. I'm assuming `BaseVmDbActivity` now exposes it as a property, as `BaseVmVbActivity` does for the template detail screen. I still need to check that base class.

There are a few edge cases. `goToMainAndFinish` adds no extras, so `withExtras()` with an empty argument list has to produce the same intent as before. `fillExtras` with no pairs added nothing, so this should match, but I'll read the extension to be sure an empty vararg is a no-op. The restore path calls `AnalyticsTracker.setProUser(true)` and then asks `isVip()`. I need to confirm that the tracker in the `analytics` package still has `setProUser`, and that `isVip()` reads the same state `setProUser` writes. Otherwise the "already pro" toast and the jump to the main screen would stop firing after a restore. The terms and privacy listeners pass the activity itself, so the nullable context parameter doesn't change anything here.

Nothing else in this file needs to move. The price text still uses `stringOf`, which keeps its current import. The click listeners keep their 500 ms debounce and their re-enable runnables as they are. The event name `subscription1_page_viewed` stays the same. The remaining unshown files that still import `IntentBuilder`, `LegalPages` or the old tracker packages need the same treatment, or the old helpers can't be removed.

A test should pin down three things. First, the close path starts `MainActivity` with no extras and finishes the activity. Second, tapping terms and tapping privacy each fire a view intent, one for each of the two legal pages, and each button is not clickable until its delay passes. Third, after a restore marks the user as pro, the screen shows the already-pro toast and goes to the main screen. A plain build check is also worth having, since most of this is about resolving names against the current framework.